The assembly hall tests only cover the current screens. Two older screens that are still reachable by intent have no test: the report list opened as the "一键上报" page, and the older post detail page. Nothing shows that a resident's saved report appears in that list, that the right-hand title button opens the report form, or that liking a post from the older detail screen updates its like count. These screens can break without anyone noticing. A test is needed that opens each screen the way the app does and checks these behaviours against the backend.

The test class already has helpers, probably from GovernTestBase: registerResident, call, loginAs, launch, waitFor, find, screen, click and follow. The existing test uses them to post, list and delete assembly hall entries through the real API. No test touches AssemblyHallActivity2, ReportActivity or AssemblyHallDetailActivity1. These older screens take their mode from intent extras and are not reached from the flows already tested, so each one has to be launched directly with the extras it expects.

For the report list I set up the data through the API and not the UI, so the test only checks listing and navigation. I register a resident and save a report to /newapi/api/report/save with pushType 7 and secondType 702. Then I log in through the app so SpUtils holds the token, and launch AssemblyHallActivity2 with PAGE_TYPE 33 and M_TITLE "一键上报". I wait until "消防通道被占" appears in the list. After that I click text_right and use follow to assert that ReportActivity starts. I still need to check that 33 really is the report mode in AssemblyHallActivity2 and that text_right is the button that opens the report form there.

For the detail screen I launch AssemblyHallDetailActivity1 with M_ID 6L. I am assuming the seeded post with id 6 is "小区增设电动车充电桩"; that needs checking against the seed data. I wait for that title, click ll_praise, and expect tv_praise_num_b to read "1". The like update probably goes through a delayed or posted main-looper callback. For that reason the waitFor predicate first idles the main Looper for one second through shadowOf, and only then reads the count. That needs imports for Looper and java.time.Duration.

The count check assumes this new user is the first to like post 6, so the test depends on fresh seed data for each run. Because both screens use the same logged-in resident, one test method covers both and keeps setup light. Splitting it into two methods would also work.